The CXA data access can list the items of a payment plan's modality, but it cannot list what a given student owes on their current account in a course. We need to read those account items: the description, value, due date and multibanco entity and reference. Enrolment pages need to show them to the student.

Today the CXAFactory interface exposes getItems, which is keyed by school year, price table, fee and modality, along with payment-plan and instalment lookups. Nothing in it is keyed by a student's current account. So callers on the enrolment side have no way to fetch what a student in a course has to pay. I am adding getItemsByCursoAluno(cdCurso, cdAluno) to the interface. It returns a list of a new ItemContaCorrenteData, ordered by school year and item number. It takes course and student rather than an account code, because that is what enrolment callers already hold. The account itself is resolved through a join.

Every implementation of the interface now has to provide the method. The Oracle home will query CXA.T_ITEMS_CONTA joined to CXA.T_CONTA_CORRENTE. Other homes, if any, still need a look. A test should pin down the ordering, the formatted value and due date, and that a student without an account gets an empty list.